In the favourite-series picker dialog, the two fields holding the grid cell size are named rowWidth and colHeight. Each actually holds the size of a single cell (60 dp wide, 50 dp high), not a whole row or column. This misleads anyone reading the positioning and height maths. The names should describe what the values are, and the layout should stay exactly as it is.

Right now the fragment sets rowWidth to 60 and colHeight to 50, which the comment calls the cell size in dp. Each item goes to setupView with rowWidth as its width, row*colHeight and col*rowWidth as what are probably its top and left offsets, and setupView converts them to px. The frame's height is then set to dip2px of (row+1)*colHeight. The names are the problem. Multiplying colHeight by a row index and rowWidth by a column index looks like a transposition bug, but the arithmetic is correct because both values are per-cell sizes. I don't want to swap the uses around, because that would break a correct layout. The fix is to rename the fields to cellWidth and cellHeight so the expressions read naturally.

Both fields are private, so every use is inside this class: the declarations, the assignment in setup, the setupView call and the frame height calculation. All of them change together, and no other code needs to change. Nothing should change at runtime. A test should pin that behaviour down. An item at row r and column c should keep a width of 60 dp with offsets of r*50 and c*60 dp. The frame height should stay (row+1)*50 dp, for example 2*50 for seven items and 3*50 for eight.